Several local and parameter names in MainActivity are unclear or look like typos: the power-event handler's parameter is `poser`, and the service-disconnect callback uses `arg0`. Readers trip over them. They should read as what they hold, matching the naming cleanup happening across the fragments, with no change in behaviour.

In MainActivity, `onDevicePower` takes its PowerEvent as `poser`. It reads `getIsOn()` and `getAddress()` from it. It calls `controlLightPowerOn` or `controlLightPowerOff` on `mBleService` and sets auto mode on `mMusicFragment` from the "is_auto_mode" preference when powering on, and to false when powering off. `onServiceDisconnected` names its ComponentName `arg0` and never uses it. Neither name says anything, and `poser` reads like a misspelling of "power". I am renaming them to `event` and `componentName`. This matches the other fragments, where `mDevice`, `mTargetColor`, `flag` and `mReiver` are getting descriptive names.

This is a rename only. The method signatures keep the same types, and the @Subscribe and @Override annotations stay, so EventBus dispatch and the ServiceConnection contract do not change. I only have to make sure every use of `poser` inside the method body is renamed, including the one in the power-off branch. A test, if any, should confirm that a PowerEvent still drives the on and off calls with the same address.